The class in app.nav that renders scoped screen bodies is named ScreenLambda2. That name says nothing about what it does, so every call site that builds one is hard to read. One example is the composables file that sets up the navigator listener and the context/session screens. It needs a name that describes its role, drawing screen content inside a scope, and every place that constructs it must still build and behave exactly as before.

Today ScreenComposables wraps two screen bodies with a0.j_2.d. One uses key 1180487861 with kind 2, a D3.c_2 listener and a Navigator. The other uses key -1797815057 with kind 3, a Context and an ApiSession. Each passes the result to UiComponents.AsyncContent. The lambda class takes a kind plus two untyped objects and switches on kind inside invoke. Its doc says kind 2 draws the admin dashboard inside a LoadView column and any other kind draws the API key list. The problem is only the name: "ScreenLambda2" reads like a generated placeholder. I'm renaming the class to ScopedScreenContent, which matches its four-argument (scope, back-stack entry, composer, flags) contract. Splitting it into one class per kind would be cleaner in theory, but it would change behaviour and the kind numbers. A pure rename is the low-risk choice.

In this file that means updating the import and the two constructor calls. The composable keys, the kind values, the argument order and the AsyncContent flags, including the changed << 3 & 0x70 | 0x180 expression, all stay as they are. The class also has a two-argument constructor taking (ApiSession, NoArgAction), so any other callers of either constructor need updating too, and I should search the project for leftover references. There is nothing new to test beyond a successful build. If screen tests exist, they should confirm that kinds 2 and 3 still render the same content.